The presenter methods are named requestVerify, requestVerifyByPhone and requestVerifyCheck, and similar vague names appear across other contracts. None of these names says which endpoint is called: cash withdrawal, image captcha or SMS send. Callers easily invoke the wrong one. Rename them so each name says what the request does.

ApplyCashPresenter implements UserInfoVerificationContract.Presenter with three methods whose names hide what they do. requestVerify posts to "cash/apply" and gets a CommonBean back. requestVerifyByPhone posts to "sms/captcha" and gets an ImageCodeBean. requestVerifyCheck posts to "sms/send" and gets a VerificationBean. The "Verify" prefix comes from the contract's name, not from the actions. Several contracts repeat the same pattern, and LoginContract even has two single-String methods whose names did not tell them apart. I'm naming each method after its endpoint: requestApplyCash, requestImageCode and requestSmsCode. The shared captcha and SMS calls get the same names in every contract, so they read alike everywhere.

This is a rename only. The URLs, parameter maps and answer types must stay exactly as they are. The interface declarations and every caller have to change together. In ApplyCashFragment that means the image-code dialog path, the image-code branch of the verification result, the commit path and the sms-send call. Anything else that implements or calls these methods needs a look. A compile check proves the rename is complete. A test should confirm that each method still posts to its original endpoint.